Adapters such as the home banner call the Glide-named entry point `GlideApp` directly, which ties every image call site to one library's name. We want one app-level, library-neutral entry point for image loading, with the same fluent calls and no visible change in how images load.

In `ImageHomeAdapter.onBindView`, the banner image comes from `GlideApp.with(mContext)`. It loads `data.getPic_url()` and sets `icon_default_banner` as both the error and the placeholder image. The same pattern appears in many adapters. Some chain `apply(RequestOptions)` with `RoundedCorners` and `override`, and others chain `transform(new CenterCrop(), ...)`.

A hand-written facade with its own small API would have to rebuild all of those options, so I'd rather keep the fluent request API and only swap in `ImageLoader` as the name callers use. That probably means renaming the existing entry point rather than wrapping it, but how `ImageLoader` is provided still needs checking.

Each caller's import and `with(...)` call has to change in the same step, because any leftover `GlideApp` reference would stop the build once the old name is gone. The context argument stays the same everywhere: `mContext` here, `getContext()` in the quick adapters.

A test should confirm that the project compiles with no remaining `GlideApp` references. It should also confirm that the banner still shows `icon_default_banner` while loading and again when a load fails.